SearchThumbnailAdapter does not compile, because its constructor runs the Kotlin-style null checks on its parameters before calling the superclass constructor. Java requires the super call to come first. The class should build again and still fail fast on null arguments.

The SearchThumbnailAdapter constructor calls Intrinsics.checkNotNullParameter on env, updatesListener, layoutManager and searchText. Only after those checks does it call super(env, updatesListener, layoutManager). Java rejects any statement placed before the explicit super call, so the file fails to build. The fix is to make the super call the first statement and leave the four null checks right after it. MainFragment has the same kind of ordering problem. I could instead pull the checks into a static helper that is evaluated inside the super arguments. That keeps the "check before use" order, but it adds noise for little gain.

The edge case is a null argument. The superclass constructor now sees the value before the check runs. If AbstractThumbnailAdapter dereferences env or layoutManager, the caller gets a plain NullPointerException instead of the Intrinsics message. That still needs a look. A test should build the adapter with valid arguments and assert that a null searchText still throws.